The CSP-backed GOST/SHA digest does not work well with Bouncy Castle code. Asking for its digest size partway through hashing breaks the hash for any data that follows. HMAC built on it gives results that do not match standard HmacSHA256, because it reports the wrong block size. When a native hash call fails, the data is silently dropped and only a stack trace is printed. I want the size query to leave hashing intact, HMAC to agree with the JCE for SHA-256, and failed updates to surface to the caller.

Right now both getByteLength and getDigestSize ask the CSP for the hash value (cpGetHashParamData with param 2) on hHashLocal itself and return that array's length. Reading the value of a CSP hash probably finalises it, so any update after a size query no longer counts. getByteLength is also the wrong quantity. HMac uses it as the block size for padding the key, and for SHA-256 that must be 64, not the 32-byte output length. The two update methods catch every exception and only print it, so a failed cpHashData leaves the digest missing data with no signal to the caller.

For getDigestSize I keep the "read the value's length" approach, since it adapts to whichever algorithm hashAlgId picked. I run it on a copy made with cpDuplicateHash and destroy the copy afterwards, so hHashLocal stays open. getByteLength should not touch the CSP at all. The block size follows from the algorithm: 64 for the ids 32772, 32780, 32803 and 32802 (SHA1, SHA256 and the 2012 hashes), and 32 for the others. For the update methods I rethrow instead of swallowing, keeping the existing catch blocks. Callers that relied on silent failure will now see exceptions. The clone methods in JDKMessageDigest still build fresh instances, which should become super.clone() so inherited state is kept.

A test should use a SHA-256 instance (32780). It should update four bytes, check getDigestSize is 32, update the rest, and compare doFinal against the JCE SHA-256. HMac over the same digest should match Mac HmacSHA256 with the same key. Updating after close must throw a RuntimeException rather than pass quietly.